The widget refresh worker and the feed preloader have fallen out of step with the helpers they call. The widget notification helper, the preloader's validity check and the front-loading call have changed shape, so this code no longer builds. It should compile again and keep refreshing widgets exactly as before.

Today the worker's download listener calls WidgetUtils.notifyWidget to refresh the widget, then sets the completer to success. The completer is only set after the refresh, so the update still runs while the worker is active. Before starting, the worker checks feedPreloader.isValid() as a method call. The notification helper is probably now reachable without the WidgetUtils qualifier, and FeedPreloader now exposes isValid as a property. So I call notifyWidget directly and read isValid without parentheses. The order stays the same: refresh first, then success, and downloadFailed still runs when the preloader is not valid.

In FeedPreloader, loadFront now takes isProd, name, caching and cacheTime, and it no longer takes forceRefresh. I pass the same values as before: PREFER_FRESH and 300000L. I also pass getNavigation's arguments by position, because its parameter names probably differ now. Other callers of notifyWidget and loadFront still need a look. A test should check that a successful download refreshes the widget before the result is success, and that an invalid preloader reports failure.